The client screens send actions to the server as bare integers: 4 to accept a board offer, 2 to hand in, 6 to hand in all, 8 and 9 for deposit and withdraw, and so on. Nobody reading a button handler can tell what it does, and a mistyped number goes unnoticed. Every screen should name the action it sends, from one shared place.

Right now every screen calls send, or ClientHooks.send for the shop register, with a hardcoded number. The quest board passes 4 for accept, 2 for hand-in and 6 for hand-in-all. The bounty board passes 4 and 5, the journal 0, 1, 3 and 20, the bank and ATM 8, 9 and 10, the NPC screen 11, and checkout 32 and 33. The same number appears in several screens. The ATM and bank both use 8 and 9, and both boards use 4, so the meaning is spread out and never written down. I'll put named int constants in a ServerActions class in com.alvovik.network, next to AlvovikNetwork. An enum would mean changing the signature of send and how the id is written to the packet. Constants keep the wire format exactly as it is.

The values have to match what the server side dispatches on. I'll check the server handler and define each constant from the number it handles. I'd also like the server to switch on the same constants so the two sides can't drift. This change must not renumber anything. Every call site has to move over, including ShopRegisterScreen's rename through ClientHooks.send. A small test should pin each constant to its current value and check that no two constants share an id.